The request-building code in the EditVideo screen, and in the other activities that call the same kind of API, keeps one-off temporary variables whose names are confusing or misleading. This makes the code harder to read. The requests sent, and all other behaviour, should stay exactly as they are.

In EditVideo's request code, the trimmed and Uri-encoded title goes into a local called bodyOutput. The trimmed and encoded link goes into pinnedVideo. Both are then concatenated into the addEditVideo HttpGet URL along with idEditGlo and userId. Each local is used once, and the names describe the wrong things: the title is called a body, and the link reuses the name of a field from the add screen. Inlining the Uri.encode(...trim()) calls straight into the URL removes that confusion and makes the parameter mapping readable at a glance. I'm keeping the same encoding, the same trimming and the same parameter order rather than renaming the locals, so the URL comes out identical.

The same pattern appears in editProject, addVideo, register_activity, New_topic, VideoContent and topic_content, so I'm cleaning them up together to keep things consistent. That covers intermediate URL strings and ids copied into fields. The only edge case is ordering: each expression must still be evaluated before its value is used, and it is. A test should confirm that the built URL for given title, link, id and userId inputs is byte-for-byte unchanged.